On the fragrance schedule settings screen, two things go wrong. First, when the gateway returns several accessories, the screen always edits the first one returned, even when it is not the accessory the screen was opened for. Second, a reply to the last schedule send can arrive before its timeout is set up. When that happens the timeout is never cancelled, so the timeout hint can appear even though the send succeeded. The screen should always edit its own accessory and never show a false timeout.

When accessories come back, the callback sets CurrentAccessory to accessorys[0], attaches mDevice.mIotcHACtrl and refreshes the schedule. If the reply lists more than one accessory, the user may end up editing the wrong one. The screen already knows CurrentAID, so I will loop over the array and take the non-null entry whose getAID() equals CurrentAID. If none match, CurrentAccessory keeps its previous object, and setIotcHACtrl is still called on it. Probably the old object is still valid there, but that case needs a look.

The timeout race happens on the worker thread. It sets the open status, calls sendFragranceScheduleOpenStatus, and only after that creates timerSendDataTimeOut and schedules the hint for mTimeoutInSec seconds. The reply handler cancels timerSendDataTimeOut and sets it to null. If the reply lands between the send and the timer creation, the handler sees null and does nothing. The timer that is created afterwards then fires and shows the hint.

I could move the timer creation ahead of the send, but the handler might still read the field while it is only partly set up. Instead I will put the send plus timer setup in one block synchronized on ScheduleSettingActy.this, and put the handler's cancel-and-clear in a block synchronized on the same object. A fast reply then waits until the timer exists and cancels it. onDestroy also cancels and clears the field, so it takes the same lock.

The sleep before the send stays outside the lock, so the reply path never waits out that delay. I need to confirm that the reply is handled on a thread other than the sender's. If it were the same thread, the lock would be reentrant and the ordering problem would not arise anyway.

A test should send and deliver the reply immediately, then check that the hint never shows. A second test should return several accessories and check that the one with CurrentAID is the one edited.